Across the qualification plugins, values read from the data entity are cast to the type that getter already returns. Examples are casting getString to String, getDynamicObject to DynamicObject and getDynamicObjectCollection to DynamicObjectCollection. These casts are noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In QualiStandardEditPlugin, the loop that gathers rows of "qualicaprankentry" to delete casts the result of getDynamicObjectCollection to DynamicObjectCollection. That method already returns that type, so the cast changes nothing. It only adds clutter and draws a redundant-cast warning. The same pattern shows up in CerAppealArrangePlugin, CerApplyCommonPlugin, ExamArrangePlugin, CerApplyPlugin, QualExaminePlugin, EmpAppealPlugin and probably elsewhere. There, typed getters such as getString, getBoolean and getDynamicObject are wrapped in matching casts. I'm dropping the cast in each of those places rather than suppressing the warning.

Some casts must stay because they are not redundant. For example, getModel().getValue returns Object, so the cast on (DynamicObject) getValue("cerapply") is kept. The Boolean-from-getBoolean case needs checking: getBoolean returns a primitive boolean, so removing the cast leaves the same autoboxing. The compiled code should not change. A plain build and the existing form tests are enough to confirm that, since no behaviour is meant to change.